On the "view more" list of all events, the events already shown are lost when the next page loads. The list should keep them and add the new page below, with no "no events" message. Otherwise anyone with many events sees only part of them.

The all-events screen probably handles each page it fetches by replacing the adapter's data, or by clearing it first, instead of appending. That would leave only the latest page in `recycle_events`. If the data briefly goes empty along the way, `tv_noevents` may also turn visible. I still need to look at how the fragment and view model merge incoming pages, and fix it so the second page adds to the first. I will also check that an empty later page does not show the empty-state view.

To pin this down, I'll have bob log in and create 98 events. Together with the events the test data already holds, that should come to 101. I'll sign in, open `eventsfragment`, and tap `view_morelayout`. The first page fills the screen without scrolling, so the second page is requested straight away and no scroll step is needed. The test then waits for the adapter's item count to reach exactly 101, which only happens if both pages are kept. It also asserts that `tv_noevents` is GONE.